Several test classes and the app-start harness each bind a wallpaper grid card by hand through the RecyclerView adapter, and the same steps are copied in every one of them. I want one shared way to get a bound card view at a given position so the copies can't drift apart.

Right now GalleryTest has a private card(position) helper. PreviewTest, SearchTest's titles loop and AppStart's card printout each repeat the same steps inline. Those steps are: take the grid's adapter, call createViewHolder with the item view type at that position, call bindViewHolder, then read itemView. The steps are identical everywhere, so if binding ever needs another step, it would have to change in four places. I'll lift the helper into AppHost as a static method that takes the RecyclerView and a position and returns the bound View. AppHost is already where the shared harness code lives, next to startNext and idleUntil. It has to take the RecyclerView as an argument because the helper no longer lives inside a test that holds a cards field.

Then every caller switches over. GalleryTest drops its private method. PreviewTest, SearchTest and AppStart drop their inline adapter calls. PreviewTest's idle wait reads cards.getAdapter() directly, since its local adapter variable goes away. AppStart still keeps its adapter for the item count. The method does nothing to check the position, so callers still have to wait until the item count is above zero. The existing gallery, preview and search tests already cover the titles and clicks, so their passing unchanged is the check that matters here.